The home screen shows four cards, for invoices, estimates, clients and items, but tapping any of them does nothing. The only way to reach those screens from home is through the drawer or other routes. The reports button and the drawer respond, but these dashboard cards are dead. Users expect the cards to open their screens, and tests currently have to launch those activities directly rather than going through home the way a user would. Tapping each card should start the matching invoices, estimates, clients or items screen, just as the reports button opens reports.

The home screen binding maps the layout with a count of 13 bound views and fills fields such as tabLayout, title, viewPager, imageLeft, imageRight and navigationView. In the execute-bindings step it sets the shared clickAction listener on imageLeft, imageRight and navigationView. The four dashboard cards are in the layout, but the binding holds no reference to them and never attaches a listener. That is why tapping them does nothing. The handler behind clickAction probably already switches on view ids such as cv_invoices. I still need to check that it starts InvoicesActivity, EstimatesActivity, ClientsActivity and ItemsActivity for those ids.

I'll follow the pattern the class already uses and not write a separate listener per card. The cards become bound views at indices 13 through 16. The mapBindings count rises to 17 so those slots exist. Each card is held as a private final CardView field, mboundView13 through mboundView16, with its tag cleared in the constructor. The same clickActionOnClick goes onto each card inside the block that already wires the other views, so the listener is set only when the handler changes. Because the cards get no id fields of their own, clicks still reach one handler that tells them apart by id. The layout needs the android:onClick binding on each card, and the bound order has to match the indices. The class comment should mention the cards.

For tests, the dashboard test should click each card id and check that the next started activity is the expected screen, with reports kept in that check. The list, estimate, client and item tests should stop building their activities directly. Instead they should open home, click the card, and take the next activity, so the real navigation path gets exercised. Some of these home setups pass a second argument, probably a tab or page index, and I need to check what the helper does with it.